The RIOPLAY notifier client builds the websocket address for a collaboration and knowledge space by hand. FindGisCallbackIOPlayImpl builds the same address in two places of its own. If any of these copies drifts, events go to a websocket that nobody listens on. The address should be defined once, so that notifier events and GIS callback results always reach the same consumer.

Right now RIOPLAYNotifierClient parses the notification and reads the collaborationName and knownledgeSpaceName elements. It then concatenates "/rioplay/", the hashCode of RegExpHelper.toRegexFriendlyName of each name, and a slash between them. FindGisCallbackIOPlayImpl repeats that exact expression in receiveConceptContainedInPolygon and in a second callback. These are three copies of one formula, and they only work together because they happen to match. I'll put a package-private static helper in FindGisCallbackIOPlayImpl that takes the collaboration name and the knowledge name and returns the id. Both callbacks and the notifier will call it. The notifier then no longer needs the RegExpHelper import. I'm putting the helper on the callback class rather than on the notifier because the class comment already names FindGisCallbackIOPlayImpl as the one that defines the naming. Both classes share a package, so package-private visibility is enough.

The argument order matters. Collaboration comes first, then knowledge space, and swapping them would quietly route to a different socket. The formula itself stays the same, so existing subscribers keep their ids. A test should check that the notifier's id for a given pair of element values equals the helper's output. It should also check that names differing only in characters that toRegexFriendlyName normalises map to the same id.